After a successful send, the data-sending screen shows the success icon and announces the success message, then waits about 1.5 seconds before returning the token and closing. During that wait the UI thread is blocked, so the screen freezes and the icon and announcement may not appear. The pause should stay, but the UI needs to remain responsive throughout it.

In the success path of SendDataActivity, the code announces the success message through progressBar, sets the success drawable on iconView, and then calls runBlocking with delay(1500) before setResultAndFinish(viewModel.documentName). This runs on the calling thread, which is almost certainly the main thread, so the coroutine delay becomes a hard block. The thread can't handle other work during the pause. Layout, drawing and the accessibility event from announceForAccessibility probably don't get processed until the 1.5 seconds are over, which defeats the purpose of the pause. It also risks jank or an ANR.

I'm replacing it with Handler(Looper.getMainLooper()).postDelayed with the same 1500 ms, so the finish is scheduled and the looper stays free. The file already points toward coroutines, and lifecycleScope.launch would also work, but it needs lifecycle-runtime-ktx to be available. Also, a lifecycle-scoped job is cancelled on destroy, which changes when the result gets set. A plain Handler keeps the current behavior of always finishing after the pause. One edge case is that the callback can still fire after the activity has been destroyed, and that should get a look. With the change, the delay and runBlocking imports go and Handler and Looper come in. A test should check that the result is delivered and the activity finishes only after the delay, and that the main looper keeps processing messages in the meantime.